The DI wiring still hands out the in-house AuthApolloClient type for the session store and related Apollo client bindings. Consumers such as the document uploader need the standard Apollo ApolloClient, so every component, provider and bridge should expose and return ApolloClient consistently.

Today CoreComponent.SessionStoreProvider implements Provider<AuthApolloClient>. Its get() takes the value from CoreServices.getSessionStore(), null-checks it with Objects.requireNonNull, and returns it. Because CoreServices, CoreDependencyDelegate and several other components are moving their getters to com.apollographql.apollo.ApolloClient, this provider has to follow. Otherwise its generic type and return type no longer match what getSessionStore() returns, and the build breaks.

The smallest consistent fix is to swap the import and the type in the provider's generic parameter, the return type and the local variable. The null check and its message stay exactly as they are. I could keep AuthApolloClient and cast, but that leaves two client types in the graph, which is the problem I am trying to remove. Other components and providers also need a look for leftover AuthApolloClient references. A test should check that SessionStoreProvider.get() returns the same ApolloClient instance that getSessionStore() returns, and that it still throws a NullPointerException when that getter returns null.